Two helpers in HTTPLocalStorage carry dead code. getNetFileLocalTempName keeps throwaway locals, and the available-space method computes a total block count and total size that it never returns. The cleanup should remove the noise while keeping exactly the same return values.

Today getNetFileLocalTempName fetches the full local name into a local, appends "tmp" into a second local, and returns that. The space method reads the block size, the total block count and the available block count. It multiplies both counts by the block size and returns only the available product, so the total-block read and the totalSize value do nothing. None of this is a bug; it just clutters the code and suggests the total matters. I'll return the expressions directly and drop the unused total computation. I'll keep the comment that explains the "tmp" suffix, e.g. "abc.mp3" becomes "abc.mp3tmp", and the block-size comment.

Behaviour must not move. String concatenation still turns a null full name into "nulltmp". The available space is still availaBlock times blocSize as a long product. Dropping getBlockCount removes one StatFs call, which probably has no side effects. Similar single-use locals exist elsewhere, and they get the same treatment, with the same care to keep the return values identical. A test should pin the "tmp" suffix, including the null case, and check that the space result equals available blocks times block size.